Every trade screen test starts and stops the fake trade servers by hand in its own @Before/@After pair that calls TradeScreens.startServers and stopServers. The same boilerplate is copied into many classes. Server lifecycle should be declared once in a shared place that each test class reuses, so this wiring stays consistent.

Right now TradeKickTest, like its sibling trade tests, has a setUp that calls TradeScreens.startServers() and a tearDown that calls TradeScreens.stopServers(). That pair is copied into every class. Any change to the lifecycle has to be repeated in each copy, and a class that forgets the teardown could leave servers running into the next test. A JUnit TestRule returned by a TradeScreens.servers() helper puts start and stop in one spot. A rule wraps the test statement, so it can stop the servers in a finally block even when the test fails. I would still check that servers() does that, and that it handles startServers throwing partway through.

Each test class swaps its Before/After pair for a @Rule field and imports Rule and TestRule in place of After and Before. A few siblings also move helpers onto QuoteScreens while I'm there. The existing tests already cover this: they should still pass, with servers still up for each test and torn down after it.